The admin and front-end servlets are full of dead code. They create TemplateEngine instances even though every call goes through static methods, and they read request parameters like the table search value that nothing uses. This clutters the code and produces compiler and IDE warnings. The unused code should go, with no change in behaviour.

In WordServlet's doGet-style handler, a `TemplateEngine template` is created on every request and never touched, since `TemplateEngine.readTemplate` and friends are called statically. The table branch reads `search[value]` into `search` but never uses it. In the update branch, `word=null` runs right after `DaoEngine.updateWord(word)` and accomplishes nothing, because `word` is not read afterwards in that branch. Each of these is a warning and a trap for readers, who will assume search filtering exists. I'm deleting them rather than wiring search into the query, because adding search would be a behaviour change and belongs in separate work.

The same pattern runs through ArticleServlet, SysconfigServlet, UserServlet, NavMenuServlet, Login, Index and the front-end servlets. I'll sweep those too, including Index's duplicated `cfg_cmsurl` replace, which is harmless but redundant. I should probably confirm that `TemplateEngine`'s constructor has no side effects before dropping the `new TemplateEngine()` calls. Tests should pin down that the list, table and update responses are unchanged.